Composable entry points such as CartList declare their modifier parameter as the project-local Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Callers then cannot pass ordinary Compose modifiers straight in. These signatures should accept the standard Modifier type so that they interoperate with the rest of the UI.

Right now CartList takes a nullable Modifier2 as its second parameter, and the same type shows up in PaymentComponentsKt, ActionListContent, FilterOptionsScreen and ModalHost. Modifier2 is a separate type with an unclear name. It is not the standard androidx.compose.ui.Modifier, so every caller that holds a real Compose Modifier has to convert it or cannot call these functions at all. I want one consistent type across the composables, so I am switching the parameter to Modifier and importing androidx.compose.ui.Modifier. I could keep Modifier2 and add a conversion at each call site, but that spreads adapters across the codebase and keeps the mismatch in place.

In CartList only the signature moves. The composition setup and the changed-flag logic stay as they are. In the other files, local variables and companion references such as Modifier2.Companion.INSTANCE also need to become Modifier.Companion. All callers still need a check that they compile with the new parameter type. A test should confirm that CartList renders the same way with a plain Modifier passed in or with none.